The tab strip on the audio record screen, like the one on the live-audio and ranking screens, talks to the magic-indicator library only through single-letter names such as a, b, c and a_2. Nobody can tell from reading this code what turns on line wrapping, what binds the strip to the pager, or which adapter method gives the count, the indicator or a title view. The library should be used under descriptive names on all these screens at once, with the tabs looking and behaving exactly as they do today, so the code can be read and safely changed.

Today the view setup builds a CommonNavigator, calls a(isMsg, true, 16dp) on it, and binds the indicator to the pager through a static a on a class called d. Outside message mode it fetches the first title through c(0) and keeps it in firstTitleView. TitleAdapter extends a class named a_2 and overrides a() for the count, a(Context) for a transparent WrapPagerIndicator, and a(Context, int) for a ScaleTransitionPagerTitleView, setting its public field a to false. Later refreshes call titleAdapter.b(). Going by the call sites and return types, these mean wrap-lines, bind, get the title view at an index, getCount, getIndicator, getTitleView, a scale-enabled flag and notifyDataSetChanged. Nothing in the names says so.

I want the library to expose descriptive names: setWrapLines, ViewPagerHelper.bind, getPagerTitleView, CommonNavigatorAdapter in an abs package with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView, scaleEnabled, and notifyDataSetChanged. I could instead leave the library alone and comment every call, but the overrides would still be named a with different parameters. The comments would also drift from the code. Renaming means every subclass and caller has to move in the same step, or the build breaks. That covers this fragment, FragmentAudioLive, RankingActivity, RoomRankingActivity, and probably other screens that still need a search. This file probably needs the two abs interface imports the ranking activities get, or fully qualified names, and I still need to check its import block. I'm leaving magicIndicator.a(viewPager.getCurrentItem()) as it is for now; it is a separate name to handle later.

Behaviour must not change. isMsg still goes in as the first argument to the wrap call. firstTitleView still depends on the navigator already having title views at index 0 once setAdapter and setNavigator have run. The cast to SimplePagerTitleView stays. As the comment notes, the refresh branch does nothing while titleAdapter is null during initView. The adapter's javadoc about titles and the colour lists keeping equal length still applies, since every getter reads them at the same index.

A test, or at least a manual check, should confirm a few things. The strip wraps in message mode and stays a single 24dp row with the 54dp right margin otherwise. The scale effect stays off on every title. Selecting a tab still moves the pager and the reverse still works. A titles change after initView redraws the strip. The ranking screens should still show the white line indicator and bold titles.